The flight-status subscription code casts the first element of `getFlightStates()` to `FlightState`, though that element is probably already typed that way. The codebase has several such redundant casts. These should go, so the code reads cleanly and compiler or lint noise stops hiding real warnings.

In the status-loading callback, both the departure lookup and the follow-up arrival lookup take `search.getFlightStates().get(0)` and cast it to `FlightState`. That happens only after checking that the search is non-null and the list is non-null and non-empty. The variables are already declared as `FlightState`, and the list is probably typed to that element, which makes the cast redundant. It adds clutter and likely a "redundant cast" warning. I'm dropping the casts in the same way the other classes drop theirs: the `Camera` result from the task's `get()`, the `AirlineSaver` cast, the `Context` cast on `getApplicationContext()`, and the `String` casts in the config converters.

Removing a cast that the compiler does not need has no effect on runtime behaviour. The null and empty checks stay where they are, and so does the `isArrival` branching. If `getFlightStates()` were actually a raw or wider type, the code would stop compiling. That would be caught at build time, not at runtime, so it is worth confirming its declared return type. No new test is required beyond a successful build. Existing tests of departure and arrival status loading should still pass unchanged.